Several tests in GameRulesTest set up a p38 level with the same three statements, copied into each test. One test also builds a bullet with the screen size written as the bare numbers 480 and 800 rather than the game's own dimensions. The tests should read cleanly and stay correct if the shop's Play setup or the screen size changes. Each test should state its p38 setup once, and the bullet should use the game's declared surface size.

Today three tests in GameRulesTest open the same way. thePrecisionBonusNeedsOneShotPerBalloon, aReplayedLevelTurnsTheWayItFirstTurned and eachBurstBalloonHasItsOwnExplosion each set thread.p38 and thread.fixedWeapon to true, then call thread.initLevelResources with host.activity.getResources(). This copies what the shop's Play does before a level starts. If that setup ever changes, every copy must change in step, and a missed one would quietly test a different level from the one the game builds.

I'll pull those three statements into a small private helper in the test class, with a comment saying it mirrors the shop's Play, and call it at the start of each of those tests. A private method keeps the order intact: flags first, then resources. A @Before would wrongly apply the p38 setup to tests that don't want it, such as the score-padding test. The rest of each test is untouched. aReplayedLevelTurnsTheWayItFirstTurned still sets currentLevel to 5 after setup, and the precision test still sets ammos after it.

In eachBurstBalloonHasItsOwnExplosion the ManBall is built with 480 and 800 as its last two arguments. I'll pass GameSurface.WIDTH and GameSurface.HEIGHT instead. I'm taking those constants to hold the same 480 and 800, so the test's behaviour shouldn't change. I still need to confirm their values and that they are reachable from this test. No new test is needed. The existing assertions keep pinning the precision bonus, the replayed direction and the per-balloon explosions, and they should pass exactly as before.